Both the follow and course test packages carry their own copies of generic test helpers: waiting on a condition, starting or opening an activity, reading list rows, getting the app. These should live in one shared place that every test suite imports. That way the copies cannot drift apart and new tests don't grow another copy.

Right now this test pulls `rows`, `started` and `waitFor` from `FollowSupport` in the follow package. Course tests pull equivalent `rows`, `started`, `waitFor` and `app` from `CourseSupport`. Those helpers know nothing about either feature. They poll a condition, bring up an activity, and collect list rows, so keeping two copies is just duplication. I'm pointing these imports at a shared `TestSupport` object in the root `com.example.dailymeiyu` test package. The feature-specific helpers stay where they are: `details` and `settle` remain in `FollowSupport`, and `signIn`, `page` and `courseTab` remain in `CourseSupport`.

Every test that imported the generic helpers from either support object has to switch over, including `AddToPlanTest`. That file calls `FollowSupport.app` by qualified name, so it needs a direct `TestSupport` import as well as the swapped imports. Once nothing references the old copies, they should probably be removed from `FollowSupport` and `CourseSupport`. I still need to check whether anything inside those objects calls their own `waitFor` internally. Before the move, I'll also compare the two copies to make sure they behave the same, for example the same timeout and looper handling. There is no behaviour change to test here. The existing suites compiling and passing unchanged is the check.